The notification code in the messaging service is hard to read, and it misleads. The alert-notification helper names its parameters after the wrong things: the one called "address" gets the message text and the one called "title" gets the address. A doc comment has to warn about this. Other names are unclear too, such as a single-letter init status, a panic flag named "imp", and a bare numeric priority. I want names that say what the values are, so the code reads correctly without the warning. Notifications must look, sound and behave exactly as they do today.

Today handleNotification builds a localized message, an address and a panic flag, then calls showAlertNotification(icon, message, imp, address, vehicleNo, notification, channelName). The parameter list on the receiving side reads (icon, address, imPanic, title, vehicleNo, data, channelName). Inside, the variable called address holds the message and the one called title holds the address. The doc comment exists only to explain that swap. Anyone editing the body, for example to change the content text, has to do the translation in their head. That is how the wrong field ends up shown.

The obvious alternative is to reorder the arguments at the call site so they match the existing names. That would change what the notification displays, and it would keep the confusing names, so it is the wrong fix. I will rename the parameters to message, isPanic and address in their current positions. The one caller already passes values in that order, so it only changes where the local imp becomes isPanic. Once the names are accurate, the explanation of the swap can go, and the doc comment just says the body reads message first, then address.

Output has to stay identical, so I am careful with the BigTextStyle calls. Today bigText is called with the variable named address, then with the one named title. In real terms that is message, then address. After renaming, the calls become bigText(message) followed by bigText(address), the same order with the same values. Each call replaces the previous text, so the address still wins, as it does now. Whether the expanded text should combine both values is a separate question, and I am not settling it here. setContentText(address + title) likewise becomes setContentText(message + address), which is the same string. The panic branch only changes its variable name. It still checks panic first and uses channel "238119" with the bundled tone.

The other tidy-ups follow the same approach. In the TextToSpeech OnInitListener, onInit's parameter i becomes status, compared against TextToSpeech.SUCCESS as before. In showNotification, repeatNotiIntent becomes screenIntent, because it is the intent for the screen the full-screen PendingIntent opens. The CHANNEL_ID local only copied id, so I drop it and pass id straight to the NotificationChannel. setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, which states the intent the "high priority" comment already gives; I should confirm that constant is 1 so the priority does not change. I am also deleting the comment about a null type making the switch throw. Whether findByType can return null, and what happens then, still needs a look.

The rest of the module has similar naming cleanup: a mis-named abstract map callback that actually shares location, a camera builder, a queue copy and a timer delay. Those are handled in their own files. None of them touch this service's signatures, so nothing here depends on them.

A test should show that nothing visible changes. For a panic message and for an ordinary alert, it should capture the built notification and check that the content title is the vehicle number. The content text should be the message followed by the address, the big text should match today's result, and the channel id should be the same as before. It should also check that the priority is still high and that PARKED still goes to notifyParked, not to the alert helper.